In BannerActivity, the method that builds the banner's sample items is called registerActionReceiver, even though it registers no receiver. The same misleading name appears in StartActivity for a delayed-start routine. Readers are misled about what these methods do. The names should describe their actual behaviour.

BannerActivity's registerActionReceiver creates bannerItems and fills it with four sample entries. Indexes 0 and 2 are images (type 0, 2000 ms) and indexes 1 and 3 are videos (type 1, 27000 ms). It also works with mViewPager, which is why onCreate calls ButterKnife.bind first. Nothing in it registers a receiver, so the name is probably a copy-paste leftover. I am renaming it to initBanner, which says what it does. I am keeping the call order in onCreate and updating the comment that explains why binding must come first, so the comment names the new method.

StartActivity has a private method with the same misleading name. It posts a delayed Runnable through a Handler, so I am renaming it to startHomeDelayed and updating its single call site. The BannerActivity method is public, so I still need to check whether any other code calls registerActionReceiver on it. Behaviour stays the same, so no new test is needed beyond confirming that both activities still build and start.